When I add a new tier for the only participant from a temporal partition in the segment panel, the loaded collection is not marked as changed. Closing or switching collections then gives no save prompt, and the new tier can be lost. Adding a tier should count as an unsaved change.

The segment panel sends its commands through actionPerformed. The command string "10", run with a temporal partition selected, probably adds a new tier, and with only one participant it skips the participant choice. I still need to check that path, but it most likely changes the collection without calling setLoadedCollectionUpdated(true) on the application state controller. Other edits, such as deleting a partition, may already set the flag, which would explain why only this path misses it. I would rather set the flag at the point where the tier is actually added than have every caller remember to do it. I also need to check the path where there is more than one participant, which probably has the same gap.

The test in SignStreamSegmentPanelTest should follow the existing ordered tests. It first clears the updated flag, so the result does not depend on earlier tests. It then selects "Temporal Partition 1", runs "10" on the EDT the same way the other tests do, and asserts that isLoadedCollectionUpdated() returns true.